The time picker ignores any hour range set with setMinHour or setMaxHour. Setting up the hour wheel always resets the range to 0–23, so a restricted range never takes effect. When the range does start above 0, the current hour would select the wrong item. The minute wheel is also wrong: it shows quarter hours (00, 15, 30, 45), but the raw minute is used to pick the item, so 37 points past the last item instead of at "30". Syncing to the current time has the same two faults. Both wheels should open on the item that matches the current time.

Today setupHourWheel sets minHour to 0 and maxHour to 23 before it builds the HourAdapter. Whatever setMinHour or setMaxHour stored is overwritten right after it is stored. The field default for maxHour is 0, so this reset is currently the only thing that gives the wheel a full day. The code then passes Calendar's HOUR_OF_DAY straight to setCurrentItem. That is only correct because the wheel starts at 0.

My fix is to stop resetting the range inside setupHourWheel. The range then comes from the fields, so maxHour's default has to become 23. Without that, a picker where nobody calls the setters would end up with a 0–0 range. The hour index becomes the hour of day minus minHour, because the adapter starts at minHour. syncToCurrentTime needs the same subtraction, since it also feeds the raw hour to setCurrentItem. I am not clamping the hour here. Whether the wheel copes with an hour outside the configured range still needs a look.

For minutes, setupHourWheel's sibling fills a list with four quarter-hour strings but uses the raw 0–59 minute as the index. syncToCurrentTime has the same problem, and its comment admits it only works after refreshMinutes. That method probably swaps in a full 60-entry list. Rather than hard-coding a divide by 15, I map the minute with minute * minutes.size() / 60. With four items, 37 gives 148/60, which is 2, so "30" is selected. With a 60-item list the formula reduces to the minute itself, so one expression covers both lists. Integer division rounds down, so the last quarter always lands on index 3.

Tests should cover several cases:
- setMinHour(8) and setMaxHour(20), then confirm the range survives setup.
- With minHour at 8 and the clock at 14:00, the selected index is 6.
- With no setters called, the wheel spans 0–23.
- Minute 37 maps to "30" and minute 59 to "45" on the quarter list.
- After refreshMinutes, minute 37 maps to index 37.
- syncToCurrentTime gives the same indices as initial setup.

I should also check whether callers set the range before setupHourWheel runs. Otherwise the setters would need to rebuild the adapter.